In SearchActivity, two methods have misleading names. `buildSharePath` actually flips the view flipper between the artist, album and track tabs. `showStorageLimitWarning` actually removes the progress footer from the current list. Both should be renamed to say what they do, so that callers and future readers are not misled.

`buildSharePath(int flipViewInt, int currentInt)` takes a target tab index and the flipper's displayed child. It slides right when the target is lower and left when it is higher. Nothing in it relates to sharing or paths. `showStorageLimitWarning()` is documented as the counterpart that removes the progress footer, and it works on `getCurrentList()`; it shows no warning. The names do not match the behaviour, which makes the tab listeners and the cancel handler hard to read. I rename them to `flipToTab` and `removeProgressFooter`. I only rename and leave the bodies alone, because behaviour is not in question.

Every caller has to move with the rename. Artist, album and track tab listeners call the flip method with indices 0, 1 and 2, and SearchStateListener.onCancel calls the footer method. Other references, including reflection or XML onClick strings, probably need a project-wide search. Compilation is the main check. Existing tab-switch and cancel tests should still pass unchanged.